The class that carries the short-video screen's context into each per-segment worker thread is named ShortVideoActivity$1. The name looks like a compiler-generated anonymous class, so it says nothing about its role and is awkward to read, search for and reference. It should get a clear, descriptive name that states what it does, with no change in behaviour.

Right now, when the parser's reply is split on _urlEnd, each part gets its own Thread running a SegmentRunnable. That runnable is built from a new ShortVideoActivity$1 wrapping the activity. The static requestPart takes that same wrapper along with the part, sends the request, and passes the wrapper to ShortVideoCallback, which keeps it in its outerActivity field. The dollar-sign name is unclear and reads like an inner-class artifact, but the object is really a small host that holds segment handling together. I'm renaming it to ShortVideoSegmentHost and leaving its constructor argument and its behaviour as they are.

The type shows up in several places, so all of them have to move together. That covers the construction inside the loop, the requestPart parameter, and ShortVideoCallback's field and constructor. SegmentRunnable and ShortVideoPlayTask probably name the type too and need a look. The class file itself gets renamed. There is no logic to test, so a compile plus a quick check that segments still start playing is enough.